In CustomWebChromeClient.onReceivedTitle, the local Intent is named `putExtra`, the same as the method called on it. This makes the error-handling branches confusing to read. Give the variable a clear name without changing what the activity returns.

onReceivedTitle checks the page title. If it contains "通过token获得会员编号异常", it takes the activity's own intent, sets extra "code" to 2, sets result 2335 and finishes. If it contains "网页无法打开", it does the same with code 3. Both branches store the intent in a local called `putExtra`, so the code reads `putExtra.putExtra(...)`. That looks like a chained call and hides that the object is just the launching Intent. Renaming the local to `intent` in both branches fixes this. The result code, extras, branch order and finish call stay exactly as they are.

I could merge the branches into one helper that takes the code, but that goes beyond a naming cleanup, so I keep the duplication. This fits the related cleanup that renames CopyPhoneSpan to CopyTextSpan and `phone` to `value` in ContactDialog.makeCopySpan. Because the behaviour doesn't change, a test only needs to confirm that each title still yields result 2335 with the right "code" extra.